Tapping an order in the orders list leads into a listener that still uses the untyped item-click contract. It takes a plain Object and casts it to the order response. It also writes the options sheet's listener field directly and reads a default-selection constant that the sheet no longer offers under that name. The listener should follow the typed listener contract and the sheet's current API, so the orders screen compiles and behaves like the packages screen again.

Right now OrderOptionsClickListener implements the raw ItemClickListener. Both onOptionsClick and onItemClick take an Object and cast it to GetServerOrdersV4Response. onOptionsClick reads OptionsBottomSheetDialog.DEFAULT_SELECTION into a local it never uses. It builds the sheet from ViewFinder.buildOptions(true), assigns itemClickListener as a public field with a new OrderOptionListener bound to the fragment and the tapped order, then shows the sheet through the fragment's child fragment manager. The package listener is being moved to ItemClickListener<GetOrderPackagesV4Response>, DEFAULT_INDEX and setItemClickListener in the same change. That points to the listener interface having become generic and the sheet now exposing a setter and a single DEFAULT_INDEX constant. If so, this class no longer matches either, and the whole project should be checked for other users of the old constant names or the direct field write.

I'll parameterize the interface with GetServerOrdersV4Response so both overrides take the order type directly and the casts go away. I'll keep the local alias so the rest of each body stays as it is. The null checks on view and item remain, so a null argument still fails the same way. I'll switch to DEFAULT_INDEX and route the listener through setItemClickListener rather than touching a field. Making the field public again would undo the sheet's encapsulation. A test should check that tapping options on an order shows a sheet whose listener is bound to that exact order, and that onItemClick still rejects a null view or item.